The remove action on the package update screen still uses the old analytics call, old row and selector fields, and the old one-off removal event on its view model. The view model and analytics API have been reworked. The action needs to follow that rework so removal still logs the tap, checks the main database the same way, and reaches the screen.

Right now the remove lambda does three things. It logs "remove" through AnalyticsManager.instance.logEvent. It looks at the path of the first entry in row.packages. It pushes a ValueHolder-wrapped row into viewModel.removeRequest via an unclear single-letter method. The neighbouring actions are all moving to the same new shapes. Download, update-all and toggle-technical-data now call AnalyticsManager.INSTANCE.logUiInteraction(name, null, null). Rows expose getSelectors(). PackageSelector uses relativePath instead of path. So this action has to follow, or it stops compiling against the reworked view model.

The guard has to keep its meaning. Removal goes ahead unless the first selector is "databases/main.db" and findCandidateRegion(row.regionId) returns null. That is, the main database is offered for removal only when a candidate region exists. The row still goes out wrapped in a ValueHolder, so it is delivered once and not replayed. It now goes through updateEventsData.setValue, not removeRequest. I should check that updateEventsData is what feeds the updateEvents observer in UpdateActivity. A test should pin down the guard both ways, for the main database with and without a candidate region, and check that exactly one event is emitted.